When a player reads an Earth Style scroll with a full inventory, the jutsu item it grants is silently lost. The XP is still taken, the "You Learned…" message still appears, and the scroll still advances. The granted item should drop into the world near the player instead of vanishing, so a full inventory never costs a player a technique they paid for.

Right now, in `SecondEarthStyle`, the Earth Spear and Sand Waterfall Burial branches call `field_71071_by.func_70441_a` with the new `ItemStack` and ignore its boolean result. When there is no free slot, the add fails. The code then runs `func_82242_a(-10)`, sends the chat message and updates the scroll's damage or stack size regardless, so the reward is simply gone. The fix is to check that return value and, on failure, hand a fresh stack to `player.func_71019_a(..., false)` so it drops as an entity. I prefer this to refusing the lesson or rolling back XP, because the existing flow stays the same and it is one line per grant.

The same pattern runs through the sibling scroll classes (`BaseEarthStyle`, `SecondFireStyle`, `SecondWaterStyle`, `SecondLightningStyle` and the rest), so each grant site there needs the identical guard. The `else` branch has no braces, so the guarded call must stay a single statement. A test should fill the inventory, use the scroll at each stage, and check that exactly one item entity appears and nothing is duplicated when there is space.